While the game is paused with the score sitting on a multiple of 500, the other cars keep speeding up on every redraw, so they come back much faster than they should. The two road tiles can also drift out of step when one wraps. Both bugs need tests that catch them.

In GameCanvas, the check `((int) score % 500) == 0` runs on every painted frame and does not look at whether play is running. Once DOWN selects the bottom ad strip, beginGame goes false and the score stops moving. If it stopped on a multiple, otherCars.speed climbs on every repaint. The guard needs okPressed and beginGame so the speed rises once, on the frame that reaches the score. I am renaming the existing test and extending it. After the 490 to 501 run it asserts 4. Then it pauses, sets the score to 1000, waits about 150 ms and checks the speed is still 4. A small pause helper sends key -2, waits for beginGame to go false, and then sleeps 60 ms so any frame already being drawn finishes first.

For the road, the wrap loop in Road probably keeps going after it repositions a tile, which leaves the tiles at the wrong distance. It needs to stop after the first wrap. The test reaches tunnel_Background_Y through the ints helper. It sets tile 0 to 300 and tile 1 to -20, drives until tile 0 drops below 100, pauses, and asserts that roadY[1] − roadY[0] equals −CANVAS_HEIGHT. Both tests send key -1 at the end, probably to leave the game in a clean state for the next test.